The appointment and department screens still send their registration and department requests (for example getAllRegPlanList and checkRegPlan) through the older HttpApi client, while other parts of the app are moving to HttpApi2. These screens should use the same client as the rest, so request handling stays consistent across the app.

In the choose-doctor-by-date fragment, two AsyncTasks build an argument list and call HttpApi.parserArray with "*.jsonRequest" and the "hcr.registration" service. One calls getAllRegPlanList into DeptModelVo, the other calls checkRegPlan with begin and end times into DatePlan. The same pattern appears in DeptInHosActivity1, AppointByDeptActivity, DoctorActivity1, UpdateExplainActivity and WebLookPrescriptionActivity. All of them need to move to HttpApi2, so I am switching them together and not one screen at a time. That way the old client does not linger in half the flow.

HttpApi2 probably exposes parserArray and parserData with the same signatures and the same ResultModel return. I still need to check that before I rely on it. If it does, the change is only the import and the class name. Argument lists, service names, method names and target classes stay untouched. I also need to check that HttpApi2 handles a null argument list the way HttpApi did, because AppointByDeptActivity passes null for getParentStandardDept. A test should confirm that each call still reaches the same service and method and fills the same result field as before.